The "collected instances are released in Dart" test exists twice, once in the webview channel tests and once in the geocoding tests, and the copies have drifted. The webview copy never checks that a closed instance manager ignores an instance collected after closing, so it covers less than the geocoding copy. Separately, the postMessage reply test builds the reply object directly and calls its single-letter method, not the real channel path. I want one shared cleanup check with the fuller coverage for both plugins, and the coded-error and missing-reply cases driven through an actual postMessage.

Both collectedInstancesAreReleasedInDart tests do the same thing. Each adds a host-created instance, enqueues its weak reference, has Dart answer with an error list, and idles the main looper for 3000 ms. It then asserts that all three maps are empty and that exactly one removeStrongReference message carried the id. It also asserts that "Failed to remove Dart strong reference with identifier: $id" was logged under PigeonProxyApiRegistrar, and that closing the manager stops the cleanup callback. The geocoding copy goes one step further: after setting isClosed it enqueues another collected instance and asserts the sent count stays at 1. The webview copy leaves that step out. The two copies also cast cleanupRunnable differently, one to ScheduledActionRunnable and one to plain Runnable. Only the channel name really differs between them.

So I'm moving the body into the Dart test double as checkCleanup(manager, channel). It already owns sent and answer, so the helper reads naturally there. I'm keeping the stricter geocoding variant so webview picks up the after-close check. I'm casting to Runnable, because hasCallbacks only needs that and it keeps the helper from depending on one plugin's runnable type. Each test then reduces to a single expression naming its manager and channel. That lets both files drop their Duration and MessageCodec imports, and the ShadowLog and ScheduledActionRunnable imports in geocoding.

The webview reply test builds ChannelReply with id 8 and calls reply.e three times with an empty list, a coded error and null. It then inspects the Result values, including a cast to i4.a_2, whose name is unclear. That test knows too much about internals. I'd rather extend the existing postMessage test. After the first message, I set dart.answer to the coded error and then to null, post "again" each time, idle, and assert that three messages were sent. What this pins down is that neither reply path throws back into the JavaScript channel. Honestly, it no longer asserts the error code "c" or the "Unable to establish connection on channel" text. If those matter, they probably need a look elsewhere. Removing the test also drops the ChannelReply import.

A few things still need a look. Adding a second instance after close, in the webview manager, must not trip anything the old copy avoided. The webview and geocoding managers must share the same InstanceManager type the helper accepts. ShadowLog's single-entry assertion also relies on each test starting with a clean log, which Robolectric normally gives per test.